The outgoing scale in ScaleFadeTransition is set from a hard-coded 0.92f that duplicates SCALE_FACTOR. A comment asks maintainers to keep the two in step by hand. Changing the public constant alone silently leaves the transition unchanged. The scale should follow the constant automatically.

Right now ScaleFadeTransition declares the public constant SCALE_FACTOR as 0.92f. The method that builds the ScaleTransition then assigns scaleOutEnd from a separate literal 0.92f. A class-level Javadoc warns that the literal and the constant must be kept in step. That is a manual invariant nothing enforces: anyone who edits SCALE_FACTOR gets no change in the actual animation, and nothing flags it. The fix is to assign scaleOutEnd from SCALE_FACTOR. Once that is done the warning comment is obsolete and should go.

Behaviour is unchanged because the values are identical floats. The inline note about ending at 92% still holds for the current value, though it would drift if the constant changed. I'll keep it for now. Other callers of SCALE_FACTOR probably exist and still need a look, but they are unaffected. A test could assert that the created transition's scaleOutEnd equals SCALE_FACTOR, which pins the link rather than the number.